The teacher-side wrong-answer screen no longer lines up with the shared helpers the rest of the app now uses. The user-preferences helper, the JSON parser on the base activity, and the API service methods for the wrong-book index and the wrong-book calendar track have all been renamed. Sibling screens such as the revision book, its print history and the wrong-book fragment are moving over, and this screen needs to follow so the project builds with a single set of names. Its visible behaviour should not change: the same counts, the same calendar dots and the same print hand-off.

Right now this activity reads the vipId and token through SharedPrefs. It posts the wrong-check request through getWrongCheckData and the calendar request through getWrongBookCalendar. It parses both responses with BaseActivity.JsonUtils.fromJson. The wrong-check request carries vipId, plus startTime and endTime when a date range applies. The calendar request carries vipId, type 103 and the chosen date. On success the first fills the Chinese, math and English counts. The second walks the "list" array into MonthCalendarWrongItemData entries. The print button puts the vipId in the intent's type slot and the screen's tag in as "lastPage".

The need comes from outside this file. The sibling screens now import UserPrefs in place of SharedPrefs. They parse through BaseActivity.gson.fromJson, and they call API methods under new names such as getRevisionIndex, getWrongBookIndex and getWrongBookPrintHistory. If this activity keeps the old names, it probably stops compiling once the old helper and methods are gone. The codebase is also left with two vocabularies for the same thing. So I'm switching every SharedPrefs.getVipId and SharedPrefs.getToken call to UserPrefs. The wrong-check call becomes getWrongBookIndex4Shibei, the calendar call becomes getWrongBookCalendarTrack, and both parse sites use BaseActivity.gson.fromJson.

I could keep a small shim that forwards the old names to the new ones, so this screen would not need touching. I'd rather not. The other screens are being moved straight onto the new names, and a shim would keep the old names alive for no gain. I still need to confirm that getWrongBookIndex4Shibei really is the endpoint that replaces getWrongCheckData for this teacher-shell screen. The wrong-book fragment moves to plain getWrongBookIndex, so picking the wrong one of the two would quietly return different data. The same check applies to getWrongBookCalendarTrack: it should take the same body shape of vipId, type and date.

Everything around the renamed calls stays as it is. The request maps keep the same keys and values, and the schedulers transformer, ApiClient.applySchedulers, is unchanged. The "success" status check and the hiding of emptyLayout stay the same. So does the "" + count concatenation that keeps setText from treating a number as a resource id. The print intent still carries the vipId in setType. The calendar path still clears dotData first and skips a null or empty list. The doc comment at the top names the preferences helper, so I'll update it to say UserPrefs and keep it accurate.

Beyond this file, other screens still need the same treatment. That covers every remaining reference to SharedPrefs, to the old API method names and to the old JsonUtils or GsonUtils parse helpers on BaseActivity. A project-wide search for those names is the practical way to be sure none survive. I also need to check that BaseActivity.gson is a static Gson that is reachable from anonymous consumers the way JsonUtils was.

A test should pin down that the wrong-check request body holds vipId from the preferences helper. It should hold startTime and endTime only in the date-range case, and the token should go in as the first argument. With a success response, the three text views should show the parsed counts as plain numbers. The calendar request should carry type 103 and the date, and a response with a populated "list" should produce one MonthCalendarWrongItemData per element. An empty or missing list should add nothing. Finally, the print intent's type should equal the stored vipId.